The order detail screen has every network callback, dialog button handler and the countdown listener written inline as anonymous classes, which makes the activity long and leaves none of that logic reachable on its own for review or testing. Those handlers should become standalone callback classes, with the screen keeping the same behaviour. The refund pre-check callback should become a type that is bound to the activity. The top bar's back button should take a standard view click listener. When loading the ID document for a status-2 order fails, the user should still reach the upload screen carrying the first SKU id, not just see a toast.

Right now OrderDetailAct builds its callbacks inline. loadOrderDetail passes an AMApiCallback that ends the page track, stops the refresh spinner and hands the body to bindOrderItem. fetchIdCertify closes the progress dialog and calls TS2Act.toInstead on success, or shows a toast on failure. The cancel, delete, cancel-refund, confirm-receipt and delay-receive flows each nest an API callback inside a View.OnClickListener passed to showDialog, next to an empty listener for the negative button. askRefund switches on the status body. The remind-send helper greys buttonRemindSend and calls Utils.setHasRemind when the code is 1. The countdown listener formats hours, minutes and seconds with %02d.

I'm moving each of these into its own class and passing in what it captures: the activity, plus showOrderItem, firstSkuId and the consignee, buttonRemindSend and the order item, or the refund callback. The call sites then read as a single line, for example new OrderDetailAct$26(this, showOrderItem) and new OrderDetailAct$27(this) for the cancel dialog. The refund check follows the same pattern. The nested CanRefundCallBack interface becomes OrderDetailAct$CanRefundCallBack, which is built with the activity, and the single method it calls is onRefundCheck instead of canRefund. askRefund's signature changes to match, and so does the one override in the refund button handler. The moved classes need to call fetchIdCertify from outside the activity body, so I'm relaxing it from private to package-private. Keeping anonymous classes and only tidying them would leave the activity just as heavy, so extracting them is the point.

The top bar's setBtnLeft now takes a View.OnClickListener that receives a View, not the old BtnClickListener that received a Button. The back handler still only calls finish(). That probably follows a change to the top bar's own API, which I still need to confirm at its definition.

There is one deliberate behaviour change. When order_get_idCertify fails, the user currently sees a toast and stays on the page. The new failure path in OrderDetailAct$8 opens the upload screen with only firstSkuId, and the success path opens it prefilled. The progress dialog still has to close on both paths. The Javadoc on fetchIdCertify is updated to say this.

The rest has to stay exactly as it is, so the extracted classes must keep these details:
- A null body in the order_single success path still fails inside bindOrderItem.
- order_receive_delay_ability and order_ask_refund unbox the body into an int, so they need a value.
- Status 0 runs the refund callback, 1 shows the logistics-only toast, and 2 or anything else shows the expired toast.
- Cancel, delete and confirm-receipt close the dialog and then reload. Refund-cancel and delay-receive reload first and then close.
- The remind-send path greys the button and stores the reminder only when the code is 1.
- onDestroy still finishes only the countdown held at that moment.
The delete dialog's negative-button class now also receives showOrderItem. I need to check it still does nothing. The old bodies also drop their inline comments, and those notes should go with the new classes.

Tests should pin down these points:
- A failed ID-document load opens the upload screen with firstSkuId and closes the dialog.
- askRefund with status 0 calls onRefundCheck exactly once, and statuses 1, 2 and others only toast.
- The remind callback writes to Utils.setHasRemind only for code 1.
- Each confirm dialog reloads the detail after a successful action and toasts the reason on failure.
- The countdown zero-pads its fields.